Several problems on the pay-merchant screen in PayMerchantActivity need fixing. When loading receiving banks fails, the alert shows a generic transport message instead of the server's explanation. A customer label that the merchant supplies is still editable even though it should be fixed. Users cannot enter amounts below one, such as 0.50, because the field clears itself. In one failure case the screen wrongly says the network is unavailable. Users should see accurate messages, fixed labels should stay fixed, and fractional amounts should be accepted.

In the bank-loading callback, the error branch already logs `jsonResponse.getMessage()` to analytics, but the dialog shows `response.message()`. That is the transport-level status text, not the service's reason. The dialog should show the same message the analytics event records. In the customer label setup, a real label (anything other than "***") gets `lockField` and its text set, but `unlockField` then runs unconditionally, so the lock never holds. I'll make unlocking the alternative to locking, so only the "***" placeholder case leaves the field editable. Visibility handling stays as it is.

The amount watcher clears any text that starts with "0". As the comment notes, `amountValue.matches("[1-9]+")` can never be true for such text, so in practice everything zero-led is wiped. That includes "0." and "0.5", which makes sub-unit amounts impossible to type. I'll add an exception for text starting with "0." and keep testing `amountValue`, the text captured before the earlier "0." rewrite, rather than the rewritten text. I'm keeping the rest of the check instead of rewriting it, to avoid disturbing the rewrite logic above. I'll update the comment to match. Tests should pin down several cases: "0" and "05" still clear, "0." and "0.50" survive, and amounts like "12" are untouched.

In the submit path, the outer else already reports `networkNotAvailErrMsg` for the no-network case. The inner else, reached from a branch that probably runs with connectivity present, reports the same text, which misleads users. I'll switch that inner else to `StringIds.request_not_processed`. I still need to check that this string resource exists in every locale and confirm exactly what condition leads into that branch.